Several Robolectric test classes that run against the stub server each repeat the same setup and teardown. They fetch the application, start the StubServer, point the app at it, and stop the server after each test. The screen tests' base class does the same again. This boilerplate should live in one shared place, so each test class keeps only its own setup and new server-backed tests need no copied plumbing.

Right now LoginSdkTest, MCQTestHandlerTest, MCQNetworkUtilTest, ConfigManagerTest and MCQDbUtilTest each hold their own StubServer field. Most also hold an Application field. Each class starts the server in its @Before, calls pointAppAt(app), and stops the server in an @After tearDown. AppScreenTest already factors the same thing out into protected app and server fields with startServer and stopServer, but only for screen tests. I'll lift that lifecycle into a general abstract base in testsupport. AppScreenTest then extends it and keeps only its screen helpers such as launchHome. The plain test classes extend it too and drop their duplicated fields, imports and teardown.

Ordering is the edge case to watch. JUnit 4 runs a superclass's @Before methods before the subclass's, so startServer has already set app and server when each subclass's setUp runs. That matters because setUp immediately uses them. LoginSdkTest calls LoginSdk.getInstance(), ConfigManagerTest adds an "echo" route on server, and the MCQ tests build the SDK from app. Superclass @After methods run after the subclass's, so the server still stops per test. The base method names must differ from the subclasses' setUp, or an override would silently skip the server start. ConfigManagerTest still needs its StubServer import for Reply and the route. Test behaviour itself should not change: the existing tests passing unchanged is what pins the refactor down.